Login sometimes misbehaves because of shared state. The version-check reply is parsed into the same JSON fields the login thread uses, so the two can step on each other. When the login reply fails to parse, or an exception escapes, the login result is left at whatever value it had before, so the screen can act on a stale success. Also, pressing any hardware key on the login screen, not just Back, clears pending timers and closes the other app screens. Login results should be trustworthy, and only Back should tear down the other screens.

The version-reply handler assigns into fields named obj, objs and jsonArr. The login code probably uses these same fields from its own thread, and the comment there already says the login thread owns isSucceed and the version reply keeps its result to itself. I'll make these three locals inside the try block: a JSONObject obj, a JSONObject objs and a JSONArray jsonArr. That cuts the sharing at its source and costs no locking. I still need to check whether anything else reads those fields after the version reply. If not, the fields may be removable, but I'll leave them in place for now.

In the login path, a JSONException is only printed, and the broader catch (Exception e) that returns false is empty. In both cases isSucceed keeps its previous value. Setting isSucceed = -1 in each catch gives callers a definite failure. I'm assuming -1 is distinct from 0, which the version check already treats as success. I still need to confirm how the handler that reads isSucceed treats -1.

onKeyDown currently removes MSG_END and MSG_END2 and finishes ScheduleActivity, LineDetailsActivity, AreaActivity and LineListActivity on every key press, volume keys included. I'll wrap all of that in a check for KEYCODE_BACK. super.onKeyDown still runs for every key, so default handling stays the same. Tests should cover three things. A volume key leaves the other activities alive and the timers pending. Back still finishes them. A malformed login response ends with isSucceed at -1 rather than a leftover value.